The inventory model classes import Moshi's Json annotation under the alias SerializedField. Every field therefore carries an annotation that reads like Gson's SerializedName, but it is actually Moshi's. A reader scanning the fields sees two annotations that look like the same library, and it is easy to assume only Gson applies, or to mix the two up when adding a field. Readers should be able to tell at a glance which serializer each annotation serves. JSON key names and serialization behaviour must stay exactly as they are.

Each model, including InventoryChannel, imports com.squareup.moshi.Json as SerializedField. Its fields pair a Gson @SerializedName with a @field:SerializedField(name = ...) for Moshi. The two names are nearly identical, so the Moshi annotation passes for a Gson one. That hurts when someone edits a key and updates only one of them, or drops the "duplicate". The alias adds no behaviour. It is only a rename at import time, so getting rid of it is purely about clarity.

The fix is to import Json under its own name and write @field:Json(name = ...) wherever SerializedField appeared. Another option is to keep the alias and add a comment, but a comment repeated in every file is weaker than the name itself. Nothing in these classes clashes with Json, so no alias is needed to avoid a naming collision. The @field: use-site target stays exactly as it is. Moshi's reflective adapter reads annotations from the backing field, so I keep the prefix rather than tidy it away. Every key string stays the same, including "protocols" mapping to protocolMapping and "package_name_amazon_fs" mapping to packageNameAmazonFireStick.

The same alias is used across the inventory package: InventoryCity, InventoryCountry, InventoryDataCenter, InventoryAcknowledgementServer, InventoryProtocolSwitch and probably more. Each one needs the same swap so the package stays consistent. InventoryDefaultCountry applies the annotation without the @field: target. I swap the name there too and leave the targeting alone, since changing it would be a separate behaviour question that deserves its own look. Fields with no annotation, such as reachable in InventoryDataCenter, stay untouched. After the edit I will search the project for any remaining SerializedField references.

This is a refactor with no change in behaviour, so a test should pin that down. I would parse a representative inventory JSON with both Gson and Moshi and check that every mapped field is filled in as before. That covers snake_case keys like is_freemium, icon_url and recommended_protocol, and the nested protocols list landing in protocolMapping. It should also confirm that defaults such as an empty recommendedProtocol, and isFreemium being false, still apply when a key is missing.